Cards in the card list sometimes vanish or show up collapsed. This happens when a card has no account, or when the current account is unknown, and its row reuses a view that earlier held the current account's card. Only the card that belongs to the current account should be hidden. Every other card should always appear at normal size, however rows are recycled.

In `convert`, the hide-or-show decision sits inside an outer check that both `item.getAccount()` and `account` are non-empty. Only inside that check does it either hide `ll_layout` and zero its width and height, or show it and restore `WRAP_CONTENT` height and `MATCH_PARENT` width. When either account is empty, neither branch runs, so the row keeps whatever state the previous bind left. The comment already says the else branch must restore the size because a recycled row may arrive collapsed. The empty-account case skips that restore, and a reused row stays gone and zero-sized.

I could add a second else to the outer check that repeats the restore code. Instead I fold the emptiness checks and the `equals` comparison into one condition. That leaves a single hide path and a single restore path, and no case that binds nothing. `TextUtils.isEmpty` treats null as empty and the `&&` short-circuits, so `equals` is only reached when both values are present. A null or empty account on either side now counts as "not the current account" and the row is shown. A test should bind a matching item to a holder, then rebind the same holder with an item whose account is empty (and separately with `account` empty). It should check that `ll_layout` is visible with `WRAP_CONTENT` height and `MATCH_PARENT` width, and that a matching item still collapses to zero.